MainActivity is hard to read and easy to break. The navigation drawer uses bare numbers for its menu group and item ids (0, 1, 2, 3 and 38). The same numbers appear again in the selection switch, and nothing ties the two together. The API-level checks compare against raw integers such as 19 and 21, and the page-change listener has parameters named i, v and i1. I want each of these values to say what it means, so a later edit cannot quietly get out of step. Drawer and window behaviour on every Android version must stay exactly as it is.

In MainActivity, setNavigationMenu builds the drawer with menu.add calls on group 0. The item ids are 0, 1 and 2 for Home, Favourite and Downloaded, and 38 for About Us. The selection listener then switches on literal case labels: 0, 1, 2, 3 and 38. A comment explains that ids 0 to 2 double as page positions and that 38 has no page. That comment is the only link between where the ids are created and where they are handled. If someone renumbers one side, the switch quietly falls through to nothing. The window setup in onCreate has the same weakness. It checks SDK_INT against 19 for clearing FLAG_TRANSLUCENT_STATUS and against 21 for the system-bar colours, and a reader has to know which releases those numbers are.

For the drawer, I'll move the ids into named constants on Constants, next to HOME, FAVOURITE and DOWNLOADED, which the menu already takes its titles from. I'll name them NAV_MAIN_GROUP, NAV_HOME, NAV_FAVOURITE, NAV_DOWNLOADED, NAV_NOTIFICATION and NAV_SM_ABOUT_US. The menu.add calls and the case labels will both refer to these names, so they can only drift together. Java requires case labels to be compile-time constants, so these have to be static final ints with literal initialisers, not values computed at runtime. I could use an enum or resource ids instead, but an enum would need a mapping back to the int ids that Menu takes. Switching to XML ids would also change which ids the menu actually uses. Plain int constants keep everything else as it is.

The values themselves must not move. NAV_HOME through NAV_DOWNLOADED have to stay 0 to 2, because the comment and the setCurrentItem calls treat them as page positions. NAV_SM_ABOUT_US has to stay 38. NAV_NOTIFICATION takes the 3 that the switch currently handles, even though no menu item is added with that id here. I'll leave the setCurrentItem arguments and the body of every branch alone. This work is about naming only, so what each item does must not change. I'll update the comment to mention the names but keep the numeric range, so the page-position coupling stays visible.

For the version gates, I'll use Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. Both have exactly those values, so the comparisons keep the same meaning. The same kind of check lives in Constants, where the Custom Tabs path is guarded by SDK_INT > 14. I'll change that to ICE_CREAM_SANDWICH, which is 14. I need to keep the strict greater-than there, because the comment says the plain ACTION_VIEW fallback runs on API 14 and lower.

The ViewPager listener's onPageScrolled and onPageScrollStateChanged use the placeholder names i, v, i1 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state to match what the framework passes in. Neither method body reads them, so the rename is safe. I should still look through the rest of the anonymous class for any other use of those names before I finish.

A test should pin down the behaviour that must not move. Selecting the Home, Favourite and Downloaded items should move the pager to pages 0, 1 and 2, check that item, and send the matching Analytic event. Selecting About Us should send its event, open the about screen, and leave the checked item alone. The constants should hold their expected numbers. On API 19, 20 and 21 devices, the translucent-status flag and the bar colours should be applied exactly as they are today.